Testers want a hidden cheat code, 268623, typed on the main menu, that turns cheats on and shows a confirmation overlay for five seconds. It should only work when application property 16 is set. Ordinary builds without that property must behave exactly as they do today.

Today, typing digits on the main menu of FiestaScreen (pointerPressed with mode 7 and the key's char) has no special effect. A normal start through DCFiesta2Go.initResources and resetCamera leaves the "soapRs" record in place. The cheat path has to hook into that key handling. It should take effect only when property 16 is present, so an accidental sequence on a normal install changes nothing. When it takes effect, that record no longer loads after the same start-up calls, and an overlay field stays set until five seconds have passed in update.

Properties are probably read once when the phone boots. The existing FiestaPagesTest fixture has no property 16, so I can add the negative case there: type the code, run the same start-up calls, and assert that "soapRs" still loads. The positive case needs its own class that boots the headless emulator with a jad carrying Property-16. That test should pin the boundary: after 4990 ms the overlay is still showing, and 10 ms later it is gone.